The story-launch code in several screens uses unclear local names such as `l2` and `intent2`. It also has leftover awkward forms, like an empty `if` branch. This makes the code harder to read and maintain. Rename the locals and tidy these spots so each one says what it holds, without changing what the app does.

In FirstPage5, when the stories vector is not empty, the handler takes the first element, casts it to ListItem and calls it `l2`. It then builds an Intent for SContent, passing the item's content from StoryStore, its text as the title, its id, and zeros for "from" and "to". The name `l2` tells a reader nothing. `story` matches what the value is. This is a pure rename inside the method, so the Intent extras, the empty-list early return and the activity start all stay as they are.

The same cleanup goes into ReadContinueListener, where `intent2` becomes `intent` and `id` is declared where it is assigned. It also goes into StoryListPageByImage's divider and parameter names, and into ContentPage's inverted SDK check and text-size math. I still need to check that `story` doesn't shadow a field in FirstPage5. No test should change. Launching the first story should send the same extras as before.